Two paid mini-game paths have no test coverage, so regressions in them would go unnoticed. In the scratch card, a paid card that wins nothing should show the "better luck next time" message and charge only the card price. The card should then reset so another can be played. A player with too few coins who tries again should be told they lack coins, and no purchase request should reach the server. In Hi-Lo, only the first guess of a round should use a free play. A losing guess should end the round and still pay out the chips already won. Play Again should then start a fresh round.

The existing mini-game tests drive the real activities against a fake server. They click through the mini-games screen, wait for the started activity, and then check the fake server's player record and the messages it received. The last existing test checks the winner screen's MODE and BONUS extras. Nothing exercises a scratch card that pays nothing, or what happens when the player cannot afford the next card. Nothing checks how Hi-Lo charges for guesses within a round, or what a loss does to chips already won. These are the paths where money moves, so I want them pinned down end to end.

For the scratch card, I set freeScratch to 0 so the card is paid, and set the rewards to a single zero. Then I start, wait for card.ticket, and scratch. I expect the Opps_Better_Luck_Next_Time message and a scresCode message with cardNumber "1". Coins should end at 18 and chips stay at 5000. The start button should then come back reading "Play for 2". Next I drop coins to 1 and press start. The test waits for a new dialog, checks that it shows You_do_not_have_Enough_Coins, and asserts that hpCode was never received. That proves the client refuses locally instead of sending a purchase request. It matters whether the test reaches into card.ticket directly. If that field is not visible to the test, the activity probably needs a small change, and that still needs a look.

For Hi-Lo, I fix the deck to C-5, K-9, L-12, F-12 and guess high three times. After each answer I wait until the count of hlactCode messages equals the guess number and the progress view is hidden. Then the free-play label and freeHiLo should both still read 2, so the first guess of the round is the only one charged. The fourth card equals the third, so that guess counts as a loss. It should end the round and bank the 100 and 200 already won. Chips should reach 5300, and the win label should read "You won 300 Chips". Clicking start from the first frame should create a new hiLoGame on the server.

I am choosing UI-level tests over unit tests of activity methods. The bugs that would hurt players involve the client and server agreeing on charges, and only a full round trip shows that. The timing is the fragile part. Waiting on message counts plus the progress view avoids racing the animation. Comparing against the previous latest dialog avoids matching a stale one.

Other changes are probably needed. The fake server must honour a fixed Hi-Lo deck, configurable scratch rewards and freeScratch, and record received message codes in order. If the app currently charges each guess, drops winnings on a loss, or sends a purchase with too few coins, the activities need fixing too.